The data-binding classes, including the weather daily one, call their base class through short names like h0() and h(51) instead of the base-class methods' real names. This makes the binding code hard to read and to maintain. The calls should read with their real names, and behaviour should stay the same.

Today invalidateAll in this binding sets mDirtyFlags to 0x4 and then calls h0(). The two setters, the one that sets 0x2 and setWeather, OR in their dirty bit, then call h() with the field id (51 or 205) and super.h0(). In the other binding classes, hasPendingBindings and executeBindings are read as X and r, so h0 is plainly the rebind request and h is the property-change notice. I am renaming the calls to requestRebind and notifyPropertyChanged. The ids, the dirty masks and the synchronized blocks stay exactly as they are, so behaviour does not change.

The base-class methods have to exist under those names, or be renamed together with this file. Every sibling binding also has to move at once, or it will stop compiling. A test should check two things for each setter: the listener hears the right id, and a rebind is scheduled.